ElviTorClickListener still relies on helper names that are hard to read, `n9.Intrinsics` and `a9.i.a0`, for null checks and for safe list lookup when stepping to the previous episode. It should use the standard Kotlin runtime helpers, so the code is clear and consistent with the other player click listeners.

Today the previous-episode branch saves watch progress and computes `episodeIndex - 1`. It then fetches that episode through `a9.i.a0(previousIndex, list2)`, which takes the index first and the list second. It also imports `n9.Intrinsics`. These names are unclear, and other listeners such as VlcSeriesClickListener, EpisodesCallback and EpgCallback are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll switch this file the same way: import both, and replace the lookup with `CollectionsKt.getOrNull(list2, previousIndex)`.

The argument order flips, with the list first, so I have to swap the arguments carefully. Behaviour should be the same as long as `a0` was a bounds-checked get. `getOrNull` returns null for an index of -1 on the first episode, or one past the end, and then the existing null check keeps `episodeIndex` unchanged. A test should pin that down: pressing previous on the first episode returns null and leaves the index as it was. Any other `n9` uses elsewhere in this file still need a look.